The player's flag that controls whether flying is allowed in the current area is named `visible`. That name suggests it controls whether the sprite is drawn. Anyone reading the fly-key handling, the save and load code, or the `setFLY` script command can easily misread it. The field should be named for what it actually means. Flying behaviour, script behaviour and the save format must stay exactly as they are.

The boolean on `Player3` defaults to true. The script command `setFLY` sets it from `args[0].equals("true")`. When the fly key bit (32768) is pressed and the flag is false, the canvas shows "此区域无法飞行！" through `infoText` and `infoTimer` for 1000 ms. Save writes the flag with `writeBoolean` just before the meridian table, and load reads it back at step 11. Nothing here uses it for drawing, so `visible` is simply a misleading name. I'm renaming it to `canFly` rather than adding a separate field and leaving `visible` in place. Keeping both would risk them drifting apart and would leave the confusing name around for the next reader.

This is a pure rename, so the field declaration in `Player3` changes along with the four uses in the canvas: the key check, load, save and `setFLY`. The stream order and type stay the same, so existing save data still loads correctly. I should search the project for any other `.visible` access on the player. Some could be in `Player3` itself or in other classes, and any CollisionSprite or base-class field with the same name must not be touched by mistake. A test should confirm three things. First, `setFLY false` followed by the fly key still shows the message. Second, the default allows flying. Third, a save/load round trip keeps the flag's value.